The debug logging around upgrade cost application goes through `com.badlogic.gdx.g.a`, an unclear path that does not match how the rest of the project reaches libGDX's logging. Logging calls should go through the standard `Gdx` entry point, so the before/after inventory traces are readable and consistent and keep compiling across modules.

In `ApplyUpgradeCostsAction.adjust`, I log the owner's inventory counts under the "upgrade" tag twice: once before looping over `upgrade.resourceCosts`, and once after. Both calls go through `com.badlogic.gdx.g.a.a`. The `g` in that path is unclear and is not the usual libGDX entry point. `UpgradeBuildingAction` has the same pattern with `.b` in its insufficient-resources branch. The fix is to route every one of these calls through `com.badlogic.gdx.Gdx.a`. I keep the method names `a` and `b`, the tag, and the message text exactly as they are, so the output and behaviour stay the same.

I'm not rewriting these with imports or a logging wrapper. A fully qualified swap keeps the change mechanical and limits it to the reference itself. Other files use the same pattern and still need a look so they all get the same treatment. No new test is needed; the check is that everything compiles and the upgrade log lines still appear.